The in-place arithmetic on the integer, long and float matrix classes (mat2i, mat3i, mat3l, mat3f and others) is declared as `operator fun plusAssign`, `minusAssign` and `timesAssign`, each returning the matrix so that calls can be chained. Kotlin does not accept assignment operators that return anything other than Unit, and these classes also define `plus`, `minus` and `times`, so `a += b` cannot be used cleanly. The classes need to compile and `+=`, `-=` and `*=` need to resolve without ambiguity. The in-place methods must remain callable by name and still return the matrix for chaining.

Today each integer matrix class declares two forms of every matrix-by-matrix arithmetic operation. The first is `plus`, `minus` or `times`, which allocates a result and has the native routine write into `result.values`. The second is `plusAssign`, `minusAssign` or `timesAssign`, which passes `values` and `other.values` to a native `...Assign` routine that overwrites this matrix's own array, and then returns `this`. The assign variants are all marked `operator`. mat2i has one for each of mat2d, mat2f, mat2l and mat2i, and the mat3 classes follow the same pattern.

That `operator` modifier is the cause of the problem. Kotlin requires an operator used for `+=` to return Unit, and these functions return the matrix. A class that offers both `plus` and an operator `plusAssign` also makes `a += b` ambiguous when `a` is a `var`. The return value is intentional, because it lets callers chain in-place calls. So the modifier is the thing that is wrong, not the return type.

I see two ways to fix this. One is to keep `operator` and change the return type to Unit. That would break every caller that chains `m.plusAssign(x).timesAssign(y)` or uses the returned reference, so I prefer the other way: drop `operator` and leave the bodies and return types exactly as they are. The in-place methods stay available by name, and `+=` on a `var` becomes `a = a + b` through the existing `plus`. I apply the same edit to every class with this pattern (mat3i, mat3l, mat3f, and probably other sizes and element types as well) so the library behaves the same everywhere.

In mat2i I am also removing the block of `private external fun` declarations at the top of the class, the `mat2iplusmat2d`…`mat2itimesvec2i` family. The Kotlin methods still call these routines, so they must still be declared and resolvable from wherever they end up, with the JNI names and signatures unchanged. I need to check that the native library still exports matching symbols and that nothing else relied on the old location. The mat3i class drops a similar group near its bottom, and the same check applies there.

There are some edge cases in the semantics. `+=` on a `val` matrix no longer compiles, because there is no operator `plusAssign` left to fall back on. On a `var` it now allocates a new matrix and rebinds the variable, so any other reference to the old object does not see the update, whereas the in-place call used to mutate the shared array. Mixed-type compound assignment can also fail to type-check. For example, `mat2i += mat2d` goes through a `plus` that fills a double-valued result, and that result probably cannot be assigned back to a `mat2i` variable. Anyone who needs in-place mixed-type updates has to call `plusAssign(other)` explicitly. I will look through the callers for `+=`, `-=` and `*=` on these types and either convert them to the named calls or confirm the new meaning is what they intend.

Tests should pin down the following. The classes compile. `plusAssign`, `minusAssign` and `timesAssign` called by name mutate `values` in place and return the same instance, so chaining works. `a += b` on a `var` of the same type produces the sum and leaves the original object's array untouched when another reference to it exists. One test should also call each overload of the in-place methods, since the native bindings have moved, so that any link failure shows up right away.